The home screen has several small bugs. A search of only spaces is accepted and sent as an empty query instead of being refused. Grandchild categories show their top-level parent's meta title and description instead of their own. The header arrows are the wrong way round: at the start only the left arrow shows, and at the end only the right one. Every time the category grid is rebuilt, its cell borders get thicker. When offers load a second time, the frames still show the first response. All of these should behave as expected, and the category screen should match.

I'll take the search button first. It resets Util.searchText and Util.searchPage, then refuses the query only if search_text's raw text has a length below 1. A query made only of spaces passes that check, and the later trim() sends it as an empty string. Checking trim().length() instead means an all-space query also gets the "Please enter search text" snackbar. An empty field is still refused exactly as before.

In the category parsing loop, the grandchild fields come from jobCHilChild, except metadescription and metatitle, which are read from jObject, the top-level object. Every grandchild therefore carries its top-level parent's values. metakeyword right beside them already reads from jobCHilChild, so this looks like a copy slip rather than a deliberate choice. Both fields should read from jobCHilChild, keeping the "N/A" default.

checkVisibility has its two edge branches swapped. When position is below 1 (the start), it hides the right arrow and shows the left. When position reaches getItemCount() - 1, it does the opposite. At the start only the right arrow makes sense, and at the end only the left, so I'll swap the visibility calls in those two branches. The middle branch, where both arrows show, stays the same. position is the target just computed by an arrow click, and callers only pass non-negative values, so I'm not adding a guard for negatives. CategoryView.checkVisibility has the same inverted logic with scrollPos and needs the same swap, along with its doc comment.

callGrid builds new DividerItemDecoration instances on every call and adds both to recyclerViewtopItem without ever removing the earlier ones. Each chip click, or each return to a screen that rebuilds the grid, stacks another pair, and the borders thicken. I could keep the two decorations in fields and remove those specific instances. But callGrid is the only place that decorates this grid, as far as I know, so it is simpler to remove everything already on the view before adding the new pair. I still want to confirm that nothing else puts a decoration on recyclerViewtopItem. Removing at index 0 while getItemDecorationCount() is above zero also handles the first call cleanly, when the count is zero. CategoryView.callGrid gets the same clearing on top_cat_recycler_view_item, placed before both the category and the child branches add theirs.

saveWeOfferList only ever appends to Util.weOfferLists. The frames read indexes 0 to 4, so after a second load they keep showing the first response. Clearing the list at the top of the method makes the frames reflect the latest response. One thing still needs a look: if a response has fewer than five offers, the code that reads those indexes may run past the end. Clearing makes that case more likely than before, when stale entries padded the list.

For tests, I want to check these things. Clicking one chip and then another leaves exactly two decorations on the grid. The grid rebuilt on returning to the search results also has exactly two. The same count holds on the category screen after switching headers. Arrow visibility should be checked at the start, the end and in the middle. A spaces-only search should show the snackbar and start nothing. A grandchild's meta fields should come from its own JSON. A second offer response should replace the first in the frames.